Several pages still log through the older Logger2 facade while the rest of the app uses Logger. Among them are the recipe content list, recipe search, patient search and case edit pages. Two facades mean two code paths for log output. Anything the app does centrally with its logs, such as filtering, formatting or routing, can miss these pages. The goal is for these pages to log through Logger with the same tags, messages and arguments as before, so all log output goes one way. Page behaviour must not change.

Right now the recipe content list page writes every log line through Logger2. It uses Logger2.d for tracing in several places: the two intent branches, initListView, initData, buildItems, refreshList, onActivityResult, the item click handlers and fetchRecipeDetail. It uses Logger2.e for parse failures, refresh and load failures, a failed detail fetch and a null book on click. It uses Logger2.i for the successful detail fetch. The recipe search and case edit pages do the same but call the long-form names, Logger2.debug, Logger2.info and Logger2.error, while the patient search page uses the short names Logger2.d and Logger2.e. So the need is not a fault in any one page. These pages are on the second logger facade, and the goal is to move them onto Logger.

The change itself is mechanical. Each Logger2 call becomes the Logger call with the same method name, keeping the tag, message and trailing arguments exactly as they are. Here that means d, e and i. In the recipe search and case edit pages it means debug, info and error, and in the patient search page d and e. I keep each page's existing short or long method name rather than normalising them to one style. That keeps the work to a pure swap of receiver and makes it easy to review. Renaming methods at the same time would mix two concerns and make it harder to confirm that no message text or log level changed. Still, I need to check that Logger really offers both the short names (d, e, i) and the long names (debug, info, error). If it does not, the two sets of pages are resolving to different classes, and I need to know which.

The argument lists are the main thing to verify. Many calls pass a tag and message followed by mixed trailing values. These include ints such as size and result.size(), book.getId() and recipel.getId(), a boolean, and in fetchRecipeDetail's onFinish a long run of label/value pairs that includes the KCore.ECmd cmdId. Logger's d, e and i must accept trailing Object varargs, or these calls will not compile or will pick an unintended overload. I also need to confirm Logger.d and Logger.e accept a tag and message alone, since many calls pass nothing more.

Imports probably need updating too. If the file imports Logger2 explicitly, that import has to become Logger's, or the unused import has to go. I also need to check for a name clash, since another class called Logger could already be imported, for example from java.util.logging or a library. Whether Logger2 can be deleted depends on other callers. Further files change alongside this one, so I will search the project for remaining Logger2 references before deciding anything about the class.

No control flow changes. In initData the log call still dereferences book, so a null book still fails there as before. The Chinese messages in the intent branches and the failed detail fetch stay byte-for-byte the same. Any tooling that greps for them keeps working.

For testing, the key check is that the module compiles with no Logger2 calls left in these pages. A focused check would open the recipe content list and trigger a refresh, a load-more and a select-mode click. It should then confirm that the same tags and messages appear at the same levels (debug for tracing, error for failures, info for the detail success) through Logger's output. A search for the identifier Logger2 across the source tree pins down that the migration is complete.